Every place in the court-selection screen that reads a tree node's value has to cast it to SLayoutItem first, and the other tree screens (the case-area fragment and the health-management screen) do the same with their own item types. The casts repeat everywhere, hide the real type of what a node holds, and would only fail at run time if a node ever held something else. I want callers to read a node's value as the layout item type directly, with no cast. Expand, click and selection-gathering must behave exactly as they do today.

In SelectAttentionCourtActivity, every read of a node's value is written as `(SLayoutItem) node.getValue()`. This covers the toggleClick and itemClick listeners, which return early for an SLeafNode, the method that works out the type of the current node, and the loops that walk root, branch and leaf children to build the list of SelectCourtBean objects. Each cast exists only because the caller cannot rely on the declared return type of getValue. The same pattern appears with CTreeNode and CLayoutItem in CaseAreaFragment, and with HTreeNode and HLayoutItem in HealthManagementActivity.

The plan is to make the node's value accessor declare the layout item type, so that STreeNode.getValue hands back an SLayoutItem. The node classes probably need that adjustment, and I still need to check how they are declared. Once the accessor is typed, every cast at these call sites is redundant, so I drop all of them together. I could leave the casts in place, since they would still compile, but then they hide the real type and look like they guard against something that can no longer happen. I could also add a small helper that does the cast, but that only moves the unchecked conversion somewhere else instead of letting the compiler check it.

Behaviour should not change. The `instanceof SLeafNode`, `SRootNode` and `SBranchNode` checks, and the downcasts that follow them to the concrete node kinds, stay as they are, because those still choose between the subclasses. A null value behaves the same as before: casting null never threw, and an `instanceof` check on null is false either way. The one real difference shows up at compile time. If anything builds a node from a value that is not a layout item, it now fails to compile instead of producing a ClassCastException when someone clicks the node. I need to look at every place that constructs STreeNode, CTreeNode and HTreeNode so the typed value fits those sites, and at the adapters or binders that read values, which probably cast as well.

Tests should pin down that behaviour is unchanged. Toggling or clicking a leaf does nothing. Clicking a root or branch still expands it, or loads its children the first time. Gathering the selection still produces the same SelectCourtBean entries for checked roots, branches and leaves in the same order. On the health-management screen, the rule that a node with type 0 or grade 3 does not expand should keep holding, and the isNodeCreated detection should keep working.